Parameter names in IABAsyncTask and its helper runnables use inconsistent, unclear styles such as `_context`, `m_Cancelled`, `_task` and a generic `integer`. Rename them to plain, descriptive names so the code reads cleanly and follows ordinary Java conventions. Behaviour must not change.

Right now `execute` takes `_context` and assigns it to `context`, `setCancelled` takes `m_Cancelled`, and `postResult` names its argument `integer`, which says nothing about what the value means. The helper runnables `PostResultRunnable` and `ExecuteRunnable` use `_task`, `_result` and `_params` in their constructors. The prefixes probably exist to dodge field shadowing. The usual Java idiom handles that instead: give the parameter the same name as the field and qualify the field with `this.` on assignment. I'll rename `integer` to `result` to match the field it ends up in inside `PostResultRunnable`.

This is purely cosmetic. Wherever a parameter now shares its field's name, the assignment must use `this.`, or it silently assigns the parameter to itself and the field keeps its old value. That applies to `execute` and `setCancelled`; in both constructors the fields are final, so a missing `this.` there would fail to compile instead. Callers are unaffected, since Java parameter names aren't part of a method's signature. The Activity cast and null check in `postResult` stay exactly as they are. A quick check that `execute` still stores the context and that the posted runnable receives the result is enough.